The plugin keeps its resolved broadcast prefix in a static field named just `s` on `Main`. It is read by the shutdown command executor and by the tests, and nothing in the name says what it holds. The field should have a descriptive name so the code reads clearly. No behaviour should change.

Today `Main.s` holds the broadcast prefix. `onEnable` sets it to "§b[CustomShutdown]" when the configured Prefix is empty and to the configured value otherwise. `onDisable` sets it back to null. `ShutdownColorExecutor` reads it when it broadcasts the shutdown warning, and the reload command sets it again with the same default rule. The single-letter name forces readers to trace those assignments to learn what it is. I am renaming it to `prefix`, with the same package-private static visibility. I am not wrapping it in a getter or moving it into instance state, because the tests and the executor read it directly, and that would be a bigger change than a rename.

Everything that refers to the field has to follow: all three uses in the executor, the class Javadoc on `Main`, and the test assertions. The tests keep their meaning. They still check the value after start, null after shutdown, and the value after reload and after the default fallback. Only the field name in them changes. Since this is a pure rename, the existing tests passing is the check that I missed no reference.